ServiceFragment, along with the adapters and activities around it, talks to the kjframe library through short, opaque names: c_2, ui.b(a = ...), widget.c, and single-letter methods like a() and b(). These do not say what anything does, so the code is hard to read and risky to change. Move this screen onto the library's descriptive public API with no change in behaviour.

Right now ServiceFragment binds its grid, empty layout and header image through an annotation called org.kymjs.kjframe.ui.b with an attribute a. It keeps an image loader typed as c_2 and an adapter typed as org.kymjs.kjframe.widget.c. In loadContent it calls imageLoader.a(headImage, url) and then activity.getHttp().b("", callback). None of these names says what it does. As I read them, they map to KJHttp, @BindView(id = ...), KJAdapter, display for loading an image and get for an HTTP request. I'll switch to those names and import them, so the field declarations read cleanly without fully qualified names.

This can't be done in one file alone. The adapters (FacilitateAdapter, ScoreListAdapter, SubjectListAdapter, ReviewListAdapter) must extend KJAdapter and override convert(AdapterHolder, ...). They also call helper.getView in place of helper.a. KjSingletons.getHttpClient() and BaseActivity.getHttp() probably have to return KJHttp, or these assignments won't compile. I still need to check that. The risk is choosing the wrong overload of display or get: the two-argument display must still load the image with the library defaults, and get("") must still send the same request with ServiceListCallback. A quick check is that the service screen still loads its header image and fills the grid with FacilitateList data, with the views bound.